The text field appearance code in FormTextField no longer matches the writer, font wrapper and PdfName API that the rest of the project uses, so filling a form text field probably fails to build. It should compile and keep producing the same appearance stream: text encoded with the field's font, a copied shared stream, and a Form XObject with the correct Subtype and Type.

FormTextField still uses older names. It encodes the field value through the font wrapper's encode method. It registers the copy of a shared normal appearance stream with writer.addEntry(n.copy(), true). It tags the new appearance stream with PdfName.FORM_VALUE and PdfName.XOBJECT_VALUE. The same method already calls writer.createEntry(ap) and writer.createEntry(appearanceStream), so createEntry is probably now the single way to register objects. I expect encodeString and the plain PdfName.FORM and PdfName.XOBJECT constants to be the current names as well. I still need to confirm each of these exists with the signature I am assuming, especially a createEntry overload that takes the boolean flag.

I am renaming the call sites and not adding compatibility aliases to the other classes. Aliases would keep two names for each operation and invite this drift again. The behaviour must not change. The shared-stream branch still points N at a fresh entry for the copy and re-emits ap. Resources is still copied from dr, which the comment says may be null. Subtype and Type must still serialize as Form and XObject. A test should fill a text field and check three things: the encoded text in the stream, the Subtype and Type names on the appearance XObject, and, for a shared stream, that N references a new object while the original stays intact.